The marker-icon code in this utility class is hard to follow because its local names don't match what they hold. Variables named for a colour actually hold a structure-type index, a badge drawable resource, and a numeric key that selects the main icon. The list of services is named as if it were an interaction, and the task that saves any interaction is named as if it only marked favourites. Anyone changing which icon a marker gets has to work out each variable's meaning first. The names should say what the values are, and the drawn icons must not change.

The icon routine parses the structure type from `mStructInfo.getType()` twice. One copy goes into `tipo_struttura`, which is compared with 131. The other goes into `color_needed`, which is only used to look up `mIconBadge`. That lookup returns a drawable resource id, stored in `color_dispo`, and later turned into the badge drawable. `col_dispo` starts at 0, gains 79 for a charging-point service and 91 for an assistance service from the comma-split `interazione` array, and gains 1000 when the marker is selected. It then drives both switch statements, one for type 131 and one for every other type. None of these values is a colour, and the array holds services. The task object in the interaction-saving method is called `mettiPreferitoTask`, but it is built from `codTipoInterazione` and saves whatever interaction it receives.

I'm renaming only, with no change in behaviour: `typeIndex`, `badgeIcon`, `iconKey`, `services` and `interactionTask`. I considered merging the duplicate parse into `tipo_struttura`, or replacing the summed key with flags. Either would change the code's structure, and the switch cases depend on the exact sums. I'd rather keep this step purely about names so it reads as a safe rename. `tipo_struttura` keeps its name for now.

The risk is missing a use. `iconKey` appears in the loop additions, the selected bump, and both switch heads, so every site needs the new name. `badgeIcon` has to reach the `ContextCompat.getDrawable` call for the badge. Java will refuse to compile if any old name remains, which is reassuring. I still need to check that no logic moves during the edit, for example that the `t == 79` and `t == 91` checks and the `+= 1000` stay as they are.

The same clean-up runs through neighbouring classes. `PlaceMarker`'s descriptor becomes `icon` with `getIcon()`, and `MapTest` reads it through that getter. A test should pin down that the drawable names recorded in a marker's bitmap are unchanged: for a plain point, a point with service 79, one with 91, a selected marker, and a type-131 trail. The badge should come from the same `mIconBadge` entry in each case.